Signing in by having another device approve the request, approving or denying such requests, and unlocking with a PIN are being brought into the account layer. The sign-in request model has to work there too. It must still survive being parcelled between screens and still print the same readable summary. It should rely on the same shared parcel and string helpers as the rest of the accounts code, not on separate auth-only ones.

Today `AuthRequest.CREATOR` is an `AuthParcelCreator` built with selector byte 5. `toString` opens with `ObjectUtils.newFourStringBuilder` and closes with `ObjectUtils.appendTwoStrings`, and the middle goes through `StringBuilderUtils.appendFour`. The repository now hands this model out from `createAuthRequestFlow` (inside `AuthRequestReceived` and `ApprovedAuthRequest`) and from `updateAuthRequest`. So it should rest on the helpers the accounts side shares. I will point `CREATOR` at `AccountsParcelCreator` and keep the selector at 5. Before that, I still need to confirm that selector 5 in that creator builds an `AuthRequest` and reads the fields in the order `writeToParcel` writes them. A mismatched slot would build the wrong type or shift fields silently.

For `toString` I will seed a plain `StringBuilder` with "AuthRequest(id=" and pass it through `StringBuilderUtils.appendFour`, as the following calls already do. The tail goes through `ColorSchemeHelper.appendAndClose`. That name is unclear for this job, so I need to check that it appends the fingerprint and then ")" and returns the string. The summary text must not change, and that includes null fields. Tests should pin a parcel round trip that gives back an equal object, and the exact `toString` output for a sample request.